Three small defects in the group chat room screen need fixing. When an application request throws, the user gets no feedback and should see a "try again later" message. History messages for gifts that are hidden from the gift panel show no name or image. The remaining-diamond balance above 10000, shown in units of 万, can round wrongly.

The apply request's catch block swallows every exception. When it fails, nothing happens on screen and the user is left guessing. I'll show a toast, "申请失败，请稍后重试", with `ToastUtil.show`. For the gift history, each bean's `getGiftId()` is matched against `giftList`, which only holds gifts with show == 1. Any hidden gift in a past message never gets `setGiftName` or `setGiftPath`. I'll look gifts up in `allGiftList` instead, which also holds hidden and downloaded gifts. I still need to check that `allGiftList` is filled before history is parsed, or the lookup will quietly miss gifts again.

The balance text builds a `BigDecimal` from `diamond / 10000f`. The float quotient carries binary error, so a value sitting on a rounding boundary can round the wrong way under `ROUND_HALF_UP`. Doing the division in `BigDecimal` avoids that. Dividing by 10000 always ends in a finite decimal, so `divide` without a scale won't throw. A test should check exact half cases just above 10000, plus a gift id that exists only among hidden gifts.